The Python structure task still carries redundant casts. The result of getOrCreateSupplementalJsonSource is cast to MetricsCollection, and a child element is cast to ASTElement before detachAndAppendAsChild. This makes the code noisy and draws compiler or IDE warnings. Clean these up without changing behaviour, as in the sibling language tasks.

In this task the metrics collection is fetched with support.getOrCreateSupplementalJsonSource("target-json", MetricsCollection.class) and then cast to MetricsCollection. Because the class object is passed in, the method is probably generic in its return type, so the cast adds nothing. The same holds in the split loop, where children.get(p) is cast to ASTElement before clone.detachAndAppendAsChild. The children list is probably typed to ASTElement already, so that cast does nothing either. I am dropping both casts. I am not rewriting the surrounding logic, because this is purely a cleanup and the Dart and C++ structure tasks get the same edit to getOrCreateSupplementalJsonSource.

The one risk is that the code stops compiling. If children is a raw or wider list, or the method is not generic, the cast is still needed. I will check both declarations before relying on this. Behaviour should not change at all. Existing tests that check the Python metrics item and the splitting of multi-child elements into clones should still pass unchanged, and they are the right check that the edit is neutral.